The single-argument dispatch lambda is hard to read and maintain because nearly every type it touches has a short, meaningless name: the setup-intent model, the outcome sheet state, the connection sheet state, error responses, launchers, wallet config, sign-up state and so on. Understanding any branch means jumping to each declaration to learn what it is. Give these types names that say what they represent, and update every place that uses them, including the sibling dispatch lambdas and compose lambdas in other files. Behaviour must not change: every id must still do exactly what it does today.

Today `DispatchLambda` switches on `id` and casts `target` and `p0` to types named `yh.g7_2`, `gi.o_2`, `gi.l_2`, `qg.m_2`, `rg.c3_2`, `mf.v_2`, `mf.u_2`, `sk.u_2`, `je.g0_2`, `je.h0_2`, `ng.x_2`, `qh.k_2`, `oi.g0_2` and dozens more. The helpers `buildState`, `createLauncher` and `reduceState` already have comments explaining their roles, such as "only 25 reads target as an error" and "prefers the stored launcher f and falls back to the host." Those comments exist because the type names give the reader no help at all.

The fix is to rename the declarations themselves and update every reference. `g7_2` becomes `SetupIntentModel`. `gi.o_2`, `gi.l_2` and `gi.n_2` become `OutcomeSheetState`, `SheetErrorInfo` and `ShownOutcome`. `mf.v_2` becomes `ConnectionSheetState`, and its enum `mf.u_2` becomes `WebAuthFlowStatus`. The two launchers in `je` become `HostAuthFlowLauncher` and `ResultAuthFlowLauncher`. I considered adding typealiases or just more comments, but that leaves two names for each type and keeps the opaque one in force. A real rename is a cleaner end state.

I keep the scope strictly to type and class names. Member names such as `.a`, `.b`, `.f`, `.U`, `.e_3` and the copy helper `a(...)` stay as they are. The copy masks (15, 5, 23, 29, 2015, 126, 917503) and the `when` branch numbers must not move. For example, the sentinel check becomes `gn.CommonModule.e_3` but is still an identity comparison, and `androidx.fragment.app.g0_2` becomes `UnmatchedBranchException`, still thrown for sign-up ordinals other than 0, 1 and 2. Two different packages, `jm.q_2` and `xm.a_2`, both end up named `CollectionHelpers`. That is fine because the references are package-qualified, but I should check that no file imports both unqualified.

Comments that name old types also need updating, or they will point at names that no longer exist. That covers the id 26 note about `rg.c3_2`, the id 28 note about `uk.a_2`, and the `rg.b2_2` remark in the id 12/13 branch. The import of `yh.g7_2` at the top becomes `yh.SetupIntentModel`.

Other files reference the same types and must change with this one:
- The other `DispatchLambda`'s `updateState` uses `mf.v_2` and `mf.u_2.NONE`/`ON_EXTERNAL_ACTIVITY`.
- `rejectInlineSignUpUpdate` takes `qh.m_2`.
- `ComposeLambda` casts to `df.l1_2` and `df.n1_2` and implements `vm.f_2`.
- Various imports, such as `aj.b0_2` and `mg.o_2`, need the same treatment.

While there, an import that is no longer used, such as `eg.a0_2`, can go. The remaining files probably need a project-wide search for each old name, since any leftover reference fails to compile.

Because this is a pure rename, the compiler is the main check. A behavioural test should still pin down the branches most at risk of a mistaken swap:
- Id 25 puts the error info in the third slot; id 26 puts the shown outcome in the second.
- Id 10 always yields the host launcher, while 28 yields the result launcher when `f` is non-null and the host launcher otherwise.
- Id 16, with U = "p?x=1" and fragment "a=b", yields "p?x=1&startPolling=true&a=b" with `INTERMEDIATE_DEEPLINK`.
- Id 15 yields a web-auth failure wrapping the session.
- Id 12/13 returns false only for Hidden with a us_bank_account form whose nested `f` is a bank account setup.